When an EDI item async operation fails or returns no result, the listener currently crashes on the result instead of telling the caller. Callers need a way to learn about the failure and the error behind it, while listeners that only handle success keep working unchanged.

Right now onAsyncOperationCompleted casts op.getResult() straight to ArrayList<EdiItemEntity> and calls size() on it. A null result therefore throws before onSuccess runs. A failed operation whose result happens to be non-null is still handed to onSuccess as if nothing went wrong. The comment even documents the null throw, but nothing reports the failure or its throwable to whoever registered the listener.

I'll check op.isFailed() or a null result at the top. In either case I call a new onFailure(Throwable) with op.getThrowable() and return early. I'm making onFailure a concrete no-op rather than abstract so existing subclasses that only implement onSuccess still compile. The throwable may be null when the operation succeeded but returned null, so overrides must tolerate that. The success path, including the 100-row cap, stays as it is. Tests should cover three cases: a failed operation reaches onFailure with its throwable, a null result reaches onFailure and never onSuccess, and a normal list still reaches onSuccess.